The VMware restore path (RestoreVMwareCmd, VmwareRestoreTask and RestoreVmClusterCmd) refers to the restore session's members by its own names. It expects the backup server, the status log, the VMware login prompt, the backup set manager, the session engine, the restore stage, the replace-VM answers and the message keys of the VM restores. The restore session does not offer them under those names, so that code cannot reach what it needs. The session should expose them under the names the VMware code uses, so VMware restores build and run again.

Today the restore session keeps the server info in backupSet and profile, and the job id in settings. It keeps the logger, the item source, the obcSession, stage, confirmAction and the message key constants under their existing names. The VMware code asks for different ones: options.backupServer.getVmPlatform(), options.statusLog.setStatus(), options.loginDialog.promptLogin(), options.runtime.getTempDir(), options.phase, and so on. There is already a precedent in currentJob, a final field that is just this. I follow it rather than renaming members across every caller, because other restore commands still use the old names.

In the constructor I assign backupServer from server, statusLog from logger, loginDialog from itemSource and backupSetManager from getBackupSetManager(). These are final, so every other constructor, if there are any, needs the same assignments, and that still needs a look. statusLog copies this.logger at that moment, so logger must probably already be set by then. runtime is simply this. getEngine() returns obcSession. For the message keys I reuse what exists. skippedKey and restoreKey take skipMsgKey, restoreStartKey and progressKey take restoringKey, and restoreFailedKey and reregisterKey take "VMWARE_RESTORE_FAILED".

One edge case worries me. phase and state are plain ints of their own, separate from stage. Likewise, replaceChoice and vmChoice are separate from confirmAction. VmwareRestoreTask setting phase to 3 does not touch stage, so any code that reads stage to see that VMs are being restored has to be checked. A test should confirm three things. The new references point at the objects the constructor received. getEngine() returns the session's obcSession. A vSphere restore reaches the login prompt through loginDialog and gets back the username and password.